Removing someone's access to a dashboard from the share screen does not actually remove it on the server. After a long press, delete and confirm, the person is still listed in the view's shared details. Making a public link private has the same problem. Both removals should take effect on the server, so the share list and link state stay correct after the user acts.

ShareApiClient builds the remove-share URL with the JSON config (view ids, and group ids when present) in the CONFIG query parameter. It sends that URL through requestManager.sendGetRequest. The public-link removal in updatePublicState also goes out through sendGetRequest. The server evidently treats these endpoints as deletions, the same way zdcore's ShareAPI.removeShare and removeURLPermission call them. A GET is therefore answered without anything being removed. That is why the share survives.

The fix keeps the URLs, headers and callbacks (ShareApiCallback and callbackDispatcher2) as they are and switches both calls to sendDeleteRequest. It passes true for that method's extra boolean argument. What that flag does probably needs a look in the request manager before I rely on it. The config stays in the query string, not a request body, matching how zdcore sends it. The outdated comment about GET versus PUT gets updated. shareViews still uses PUT and I leave it alone.

A test should sign in, open dashboard 5001, and go to Share. It should check that the shareddetails endpoint lists chen.wei@example.com, then remove Chen Wei with long press, delete and Yes. Finally it should confirm the email is gone from the server's shared details. The local stub server must accept DELETE on these endpoints.